The Help screen sets its title bar text with raw numeric resource IDs, and it checks share results the same way, by comparing msg.arg1 against a bare integer. These literals say nothing about which string they mean. They also break silently whenever resources are regenerated and IDs shift, which can give wrong titles or a misdetected share success. The screen should refer to its strings symbolically, as the neighbouring activities are being updated to do.

Right now Help chooses its title from webViewAction. Actions 1000, 1001, 1005, 1006 and 1007 each call mTitleBar.setTitle with a hard-coded integer. Actions 1008 and 1002 keep the layout's title, and 1010 triggers the BabyBen URL request. In handleMessage, cases 3 and 4 show the error for msg.arg1. They then decide success by comparing msg.arg1 to 2131297004 and pass that result to share2weixinResult or shareToSinaResult. Each integer is only correct for one particular generated R table. If the IDs are renumbered, the titles point at unrelated text and the success check quietly stops matching. I'm replacing each literal with its named R.string entry (str_help_title_help, str_help_title_growth, str_help_title_event, str_help_title_organizer, str_help_title_detail, str_help_share_succeed). This is the same approach being applied to BabyListActivity, Register, EmailBinding and the other screens.

The share check matters most. Whoever sets arg1 for cases 3 and 4 has to post the same str_help_share_succeed ID, so that sender still needs a look and probably a matching change. Otherwise the comparison drifts again. Each name must also actually exist in the string resources with the intended text. The branch structure and the untouched 1008/1002 behaviour stay as they are. A test should check that each webViewAction produces the expected title string, and that a share message carrying str_help_share_succeed reports success while any other arg1 reports failure.